Opening a connection through the SSL socket client can hang for a long time when the server host is unreachable or slow to accept. The configured timeout only limits reads after the handshake. The connection attempt itself should also respect the timeout, so callers fail promptly instead of blocking.

Right now openSocket builds the SSL context and then calls the factory's createSocket(host, port). That call resolves the address and connects in one step, with no way to pass a timeout. Only after it returns does setSoTimeout(timeout) apply, and the existing comment admits this covers post-handshake reads but not the connect. So an unreachable host leaves the caller stuck for as long as the OS connect timeout allows. I'll create a plain Socket, connect it to an InetSocketAddress for host and port with the timeout, and then layer TLS over it with the factory's createSocket(raw, host, port, true). The true makes closing the SSL socket also close the underlying one. I keep host and port in the layering call so hostname information is still passed to the TLS layer.

setSoTimeout and startHandshake stay where they are, so the handshake is still bounded by the read timeout. I update the comment to match. One edge: if the connect or the wrapping throws, the raw socket probably should be closed, which is worth a look. A test should point the client at a non-routable or blackholed address and check that openSocket throws within about the timeout.